The member dialog code is cluttered with redundant casts. It casts the contact adapter's items to RosterItem and casts the multi-user chat lookup result to MultiUserChat, even though both sources are already typed. This leaves a needless import and obscures intent. It should read cleanly, with the same behaviour.

In MemberDialogs, the handler for the selected contact pulls the entry with a cast, ((RosterItem) adapter.getItem(which)).getRosterEntry(). It also fetches the chat with (MultiUserChat) melodyService.getMultiUserChats(roomJid).get(nick). Since I'm dropping both casts and the import with nothing else changing, ContactAdapter.getItem probably already returns RosterItem. getMultiUserChats probably already returns a map typed to MultiUserChat, keyed by nick. That makes the casts noise. The RosterItem import is only there to support the first cast, so it becomes unused once the cast goes.

I remove both casts and the import and leave the logic alone. That includes the containsKey check on nick before the get, which the existing comment says must use the same nick that opened the chat. I still need to confirm the adapter's getItem and the service's map signature really carry those types. Otherwise compilation will fail rather than behaviour shifting. No new test is needed beyond a successful build, because the runtime behaviour is unchanged.